The notification code, along with several activities, fragments and adapters, builds local strings and values that nothing ever reads. They look like leftover debug log messages, plus a pending intent and a few views that are never used. This dead code makes the files harder to read and triggers unused-variable warnings. It should be cleaned out without changing how playback, notifications or the UI behave.

In updateNotification, serviceMessage is built before the null check on musicService, and playingMessage is built from musicService.isPlaying(). Neither string is ever passed anywhere. favIntent, the PendingIntent for the "com.rks.musicx.widget_fav" action, is created with getService, but unlike the toggle, next and prev intents it is never attached to a view through setOnClickPendingIntent. All three are dead locals. I will delete them and leave the DebugLog.builder call alone, because that call goes through the project's own logging helper. The same pattern shows up in sd_MainActivity, the queue fragment, the two adapters and sdHomeFragment1: string concatenations that are never used, unused views and a width local. Once those go, the Arrays import in sd_MainActivity is unused too.

The removed expressions must have no side effects that matter. isPlaying() and getSongId() are only reads. Creating favIntent with getService and flag 0 probably does nothing visible while the intent is never attached, but that is worth a quick check. A test should pin down that the notification still wires toggle, next and prev to the same actions. It should also check that returning early on a null service still works, and that song search still gives the same matches.